The update-check callback in the settings activity, like the other HTTP callbacks in the app, extends a base class from the afinal library whose name is unreadable. Its hooks are also unreadable: a(String), a(Throwable, int, String), a() and b(). Readers can't tell success from failure or the start hook. We want these callbacks to use the library's readable HTTP callback API so each handler's purpose is obvious at a glance. Behaviour should stay the same.

Right now CheckUpdateCallback extends net.tsz.afinal.e.a_2<String>. It overrides a(String) for the server reply, where it logs, parses the "version" entry and compares it with the installed versionCode. It overrides a(Throwable, int, String) to show the "检查更新失败" toast, and b() to show the "正在检查更新" toast. a() just returns the superclass value. Two overloads named a make success and failure easy to confuse, and nothing says b runs at start. I'm switching to net.tsz.afinal.http.AjaxCallBack and renaming the overrides to onSuccess, onFailure, isProgress and onStart. I'm keeping the bodies and the super calls so the behaviour doesn't change. I could add wrapper methods or leave comments on the short names. But the other callbacks need the same fix, so using the library's real names once is cleaner than adding a mapping layer.

This only works if every subclass changes together. Once a_2 is no longer the base, @Override on a leftover short name won't compile. VersionCheckCallback, VersionCheckCallback2, PingCallback, LogoutCallback, SendVerificationCallback and ResetPasswordCallback all need the same rename. LogoutCallback also moves from Messages$ResponseMessage to Messages.ResponseMessage. Callers that build these callbacks probably need a check too. A test should confirm that the success, failure and start paths still show the same toasts and run the same version comparison.